The voice tests start the keyboard service with their own setup and their own toolbar lookup. This duplicates the shared test harness, which is where other tests get cloud input switched off and, soon, per-application singletons reset. Nothing checks what happens when the user types pinyin while the voice panel is still listening. While listening, the composition should show in the editor as usual. When the recognised words arrive, the pinyin should be committed exactly as typed, without syllable separators and without a guessed conversion, and the recognised text should follow it.

Today the voice test's setUp builds its own service. It calls Robolectric.setupService on LatinIME, gives the window a token through ReflectionHelpers, creates an EditorInfo and InputConnection from the editor, calls InputMethodService's doStartInput reflectively, shows the window and idles. It also carries a private findTool that walks the candidate container looking for a SecondLevelMenu.MenuItemView whose item id matches. The voice button is tool 3. ImeHarness already has start(editText), which creates the service, starts input on the editor, shows the window and idles. So this file is a second copy of that setup, and it has probably drifted.

The drift matters. ImeHarness.create turns cloud input off, because no server runs under Robolectric. It is also about to clear the ToolListSortStore, ThemeManager, RecentSymbols and CustomPhraseStore singletons left behind by an earlier test's application. The voice test does neither. A tool list sorted or trimmed by an earlier test could hide tool 3 here, and cloud candidates could leak into the pinyin I'm about to type. I'll replace setUp with ImeHarness.start(editor). I'll move the toolbar search into the harness as tool(ime, id), because the panels test needs the same lookup. The panels test's own activity-hosted setup is being folded into the harness at the same time. I still need to check that the harness's startInput covers what the reflective setToken and doStartInput calls did here, so that the window and the input connection behave the same.

The behaviour I want to pin is what happens to pinyin composed while the Google engine's panel listens. After the tool is clicked and the panel is listening, I switch to TYPE_PINYIN_26 with switchKeyboard and type "nihao" through the harness. During composition the editor should read "你好世界再见ni'hao", with the separator the engine shows. When the system recogniser then delivers "谢谢", the composition should be committed as the user typed it, "nihao", and the heard words should follow, giving "你好世界再见nihao谢谢". Committing the top candidate instead would put characters into the text that the user never chose. Dropping the composition would lose input. Keeping the separator form would leave an apostrophe in the text.

Some edge cases need care. The raw letters, not the separator display text, are what must be committed. The order has to be typed text first and heard text second. That works out naturally if the composition is finished before the result is inserted, and it needs checking in the voice result path. Cloud input being off through the harness keeps the candidate list deterministic. Clearing the singletons keeps tool 3 present regardless of test order. The service's new onCreate reset of popupShown, dialogShowing and customDialogShowing also helps: a leftover flag from a previous service can no longer block the panel.

The test should assert the intermediate editor text exactly while composing, and then wait for the exact final string after triggerOnResults. That checks both that the composition is visible during listening and that the commit produces the plain typed letters followed by the recognised text.